The match test suite checks jobs 20, 21 and 23: a league's schedule, following a match, and one match's page. Two jobs on the match screen have no coverage yet. The first is job 22. On the ACL schedule, a live match should offer its broadcasts, and choosing the web one should open the in-app browser on that stream. A finished match should open its video. The second is job 24. The rule button on the CSL match screen should open the league rules in the browser. Without tests, regressions in these entry points would go unnoticed.

The match jobs test class extends DataTestBase. It drives the CSL match activity through its schedule fragment, the follow-a-match flow that bounces to LoginActivity when logged out, and the match detail page. Its doc comment names jobs 20, 21 and 23. Jobs 22 and 24 sit in the same screens but nothing exercises them, so I want two more tests in this class and a doc comment that says it covers jobs 20 to 24.

For job 22 I use the ACL screen, because that is where the stub data probably has a live match and a finished one. I start AclMatchActivity and get AclScheduleFragment through the fragment helper. Then I wait for its recyclerView to hold three rows using listWith. Row 2 should be the live match. Clicking its tvBottomInfo should show a dialog fragment tagged "ChooseLiveDialog". I don't want to assert on the dialog's class, so I cast the fragment found by that tag to DialogFragment and read the llItems container from its view. The third child should read "网络直播". Clicking it should start BrowserActivity with extra_url pointing at match 5302's web stream and extra_title "视频直播". Row 1 is the finished match, and its bottom info should start the browser straight away on the 5301 mp4. I assert the exact URLs because a wrong id or a wrong field in the mapping is the likeliest bug. The stub server probably needs those broadcast and video fields for 5301 and 5302, and I still need to check that.

One edge case is ordering. After the live row's click I call idle() so the dialog is committed before I look it up by tag. For the finished row I assume the start happens synchronously, so nextStarted picks it up without an extra idle. If that turns out flaky I'll add one. I also read the child at a fixed position, index 2. That ties the test to the order of broadcasts in the stub data, which is acceptable because the data is fixed.

For job 24 I start CslMatchActivity and click ivRule. Then I launch the BrowserActivity from the intent that was started, rather than only inspecting that intent. That way the test covers what the user actually sees. Through Robolectric's shadowOf on the webView, the last loaded URL should equal WebUrls.ruleUrl. The tvToolbarTitle should read "联赛规则". Referring to the constant instead of copying the literal keeps the test correct if the address moves.

These tests need a few more imports: DialogFragment, ViewGroup, WebView, shadowOf, WebUrls, BrowserActivity, AclMatchActivity and AclScheduleFragment. The helpers start, fragment, listWith, row, nextStarted, text and idle already come from the base class or this file. Neighbouring suites, such as the start jobs, the news jobs and a new rankings test for jobs 25 to 29, are being filled in alongside. This class only needs to own jobs 20 to 24.